The text-cover card applies its defaults (full width, wrap height, white 14sp description text with extra line spacing, cover gravity bottom|right) in a way that seems to override values the item's style already sets. Defaults should only fill in keys the style leaves unset, so that configured styles are respected.

In `TextCoverView.setStyle`, the defaults go through `item.setString(section, key, value)` before `super.setStyle(item)`. Judging by how the helpers are used, `setString` probably writes unconditionally. That would let a style that asks for another `textSize`, a different `textColor` or a different cover `layout-gravity` lose to the hard-coded value. The name is also misleading, since it stores ints as well as strings. Other views already fill defaults with `setDefault`, and `VideoPageView` uses `setString` for values it really means to force.

I am moving to one nested-extra API with two explicit verbs. `putNestedExtraIfAbsent` fills in missing keys, and `putNestedExtra` overwrites. Here I use the if-absent form, because the comment calls these defaults. The same split applies to `PageBookHistory`, `ListSection` and `CompactSection`. `VideoPageView` keeps overwriting through `putNestedExtra`, because it forces match-parent sizing. The null section still means the item's root style and must keep working. A test should give an item a preset desc `textSize` and check that it survives, while missing keys such as `width` and `height` come out as -1 and -2.